WifiDevice.setDeviceIp still writes the IP through the IPAddressRepository singleton instance. The repository is now supplied through Koin dependency injection, like RetrofitService and ControlCenterManager. This call site needs to use the injected repository so the code builds and the saved IP goes to the shared instance.

Today setDeviceIp stores the new deviceIp and then calls IPAddressRepository.INSTANCE.saveIpAddress with deviceId and deviceIp. That call assumes IPAddressRepository is a Kotlin object. Other Java classes in this migration, such as Roller, ZwaveController and HousesDownloader, now fetch their collaborators with KoinJavaComponent.inject(...).getValue() and a cast, so the repository has probably become a Koin-managed class and INSTANCE is gone. I'll follow the same inline pattern rather than adding a field or constructor parameter. WifiDevice is a Gson-deserialized model, so constructor injection is awkward and a lazily resolved lookup at call time fits best.

The edge case is that setDeviceIp may run before Koin is started, for example during deserialization or in plain unit tests. In that case inject().getValue() throws. Callers that set the IP early still need a look. A test should start Koin with a mock IPAddressRepository, call setDeviceIp, and verify that saveIpAddress receives the same deviceId and deviceIp.